Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21 and 11. A reader has to recall which release each number means, and the checks are easy to misread or mistype. The checks should name the platform release they gate on, so the intent is obvious and consistent everywhere. Runtime behaviour must stay exactly as it is.

In the keyboard helper, three places branch on raw SDK numbers. Hiding the keyboard sets it GONE directly below 21 and takes a different path otherwise. The reflective method name becomes setShowSoftInputOnFocus from 16 and setSoftInputShownOnFocus from 14. The slide-in animation only starts from 21. The nearby comment about API 16 and 14–15 already explains these numbers, but the code doesn't say it. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every branch stays the same.

I'm keeping each operator as it is, so < stays < and >= stays >=. The aim is readability, not fixing boundaries. I'm not using a helper such as a static isAtLeastLollipop(), because the platform constants are what lint and other developers expect. The same sweep covers the other files: WebSettings (JELLY_BEAN_MR1, HONEYCOMB), the Kotlin activities, and FileMetaInfoQueryManager, where > 16 becomes > JELLY_BEAN. There is no new behaviour for a test to check. The build compiling and the existing behaviour on API 14, 16 and 21 devices staying the same is enough.